ChatModel and several related classes carry dead statements with no effect. Examples are a discarded System.currentTimeMillis() call, a field assigned to itself, and a redundant cast on null. They clutter the code and mislead readers. The cleanup should leave behaviour unchanged.

In ChatModel, setMode calls System.currentTimeMillis() and throws the result away, so it does nothing. When savedMode is 2, the restore branch assigns this.connectionState = connectionState. There is no local or parameter of that name in view, so this is probably a self-assignment with no effect. The leave path calls setActionSender((ActionSender)null). That cast is probably only needed if setActionSender is overloaded, which I still need to check before I drop it. If there is an overload taking an unrelated reference type, the bare null would become ambiguous and fail to compile. If not, the cast is just noise.

I am applying the same sweep across the related classes. That covers the stray timestamp calls in BluetoothConnection, the unused Random in TextUtil's static initializer, the discarded getDisplayName and getInstance calls, and the (Image)null casts along with their now-unused import. No test needs to pin new behaviour. The bar is a clean compile and the existing chat mode and leave flows behaving exactly as before.